The incoming-transaction dispatch in the `LSDeviceSessionCallback` stub is hard to read and maintain. Every case declares its own throwaway local for each parcelled argument, with numbered names like `session1` through `session11`, `record2`, and `connection5`. The numbering has gaps, and the names carry no meaning beyond their case. I want these cases to read as a direct "unmarshal and call" for each callback, without the clutter. Behaviour must stay exactly the same: the parcel must be read in the same order, nulls must be handled the same way, and replies must be written the same way.

Today each transaction case in `onTransact` starts with `enforceInterface(DESCRIPTOR)`. It then reads each argument into a local. For every argument it reads an int marker and yields null if the marker is zero; otherwise it builds the object through the matching `CREATOR.createFromParcel`. It then calls the callback method with those locals. After the call it writes no-exception. For `onAttemptedConnection`, `onConnectedDevice` and `onConnectedDeviceEvent`, it also stores the boolean result in `flag` and writes it as 1 or 0.

The odd numbering is there because locals declared directly in a case share the scope of the whole switch block. Each case therefore needs names that don't collide with the others, which produced `session1`, `session2`, `record3`, `connection4` and so on. The gaps (no `session8`, `record4` or `connection7` among these cases) make it look like something is missing when nothing is. The locals are each used exactly once, as an argument on the next line.

My plan is to put each read expression straight into the call's argument list and drop the locals entirely. I could instead wrap each case body in its own braces so the names could be plain `session`, `record` and `connection`. That keeps the temporaries, though, and adds nesting without making the one-to-one mapping between parcel reads and parameters any clearer. A small helper per type for the "marker then create" pattern is another option, but it is more machinery than this cleanup needs. The inline form keeps every case to one statement that shows the argument order at a glance.

The key correctness point is evaluation order. The reads must consume the parcel in exactly the order the proxy side wrote it. Java guarantees that method arguments are evaluated left to right. Within each argument, the ternary evaluates its condition `readInt() == 0` before the `createFromParcel` branch. Inlining therefore reads the same bytes in the same sequence as the separate statements did. A null marker in any position still skips creation and leaves the following reads aligned. The three boolean-returning cases still assign to `flag` and write it after `writeNoException`. The void cases still write only the no-exception header. The `break`s and the char-literal case comments stay as they are.

Only this one file needs editing. The signatures of `onAttemptedConnection`, `onConnectedDevice`, `onConnectedDeviceEvent`, `onOpenedDevice`, `onOpenedDeviceEvent`, `onDisconnectedDevice`, `onClosedDevice`, `onScanningStopped`, `onDeviceAutoPaired` and `onPairingTableFull` do not change. I'll keep the continuation-line indentation consistent so that each argument sits on its own line and lines up with its parameter position. I should also check that nothing later in the switch referred to any of the removed names. Since each one was scoped to the whole switch, a later reference would now fail to compile. That failure would show up at build time, not silently.

A test should drive each of these transaction codes with a hand-built parcel and a recording implementation of the interface. For every case it should assert that the arguments arrive in the right positions with the right types. It should vary the null markers, for example null first and non-null after, or non-null first and null last, to prove that reads stay aligned. It should also check the reply parcel: a no-exception header, followed by the 1 or 0 result for the three boolean methods and nothing further for the void ones. Running the same test before and after the change would pin down that the behaviour is identical.